The settings screen's Local/Remote toggle still declares its source values under the old `SourceType` enum name, but the profile source enum is now `ProfileSource`. Until the toggle code uses the new name it no longer matches `RemoteState.sourceType` or the rest of the codebase, and the settings screen won't build or highlight the selected source button.

In the settings screen, the toggle reads `((RemoteState) stateHolder.getValue()).sourceType` twice, once for the local button and once for the remote one. Each result is compared by identity against an enum constant to choose the highlighted `FourColorSet`. Both the local and the remote branch declare their variables as `SourceType` and compare against `SourceType.Local` and `SourceType.Remote`. The same rename is going through other call sites: `ComposableLambda2` and `ShareWriter` now use `ProfileSource.Remote`, and `ProfileSwitchAction` reads `current.sourceType`. So the `SourceType` references here are stale.

The fix is a plain type and constant substitution, with nothing else changing. The comparisons stay as identity checks, the composer group keys stay the same, and the corner shapes are left alone. I could add a compatibility alias, but enums can't be aliased cleanly, and every other file is already moving to the single `ProfileSource` name. I still need to search for any remaining `SourceType` uses. The check that matters is that the local button is highlighted when `sourceType` is `Local` and the remote button when it is `Remote`, the same behaviour as before.